The default-argument constructor of InvoiceMessageBean, like those of several other beans, takes its marker parameter as a type imported from an unclear `intrinsics` package. It should use Kotlin's standard marker type, so the signatures line up with Kotlin's default-argument convention and the project no longer depends on that package.

Right now InvoiceMessageBean imports `intrinsics.g_2`. Its only use is as the type of the trailing marker parameter on the default-argument constructor, after the int mask. According to the existing comment, mask bits 0x20 and 0x40 null out taxpayerIdentificationNum and invoiceStatus, and the first five arguments always pass through. The name g_2 is unclear and says nothing about its role. Kotlin already defines kotlin.jvm.internal.DefaultConstructorMarker for this slot. I'm swapping the import and the parameter type to that and leaving the mask logic alone. Keeping g_2 and just renaming it would still tie the beans to a nonstandard type.

The same swap is needed in the other beans that take this marker: InvoiceApplyBean, BlueToothResultCodeBean, FamilyPlaceChildInfoBean, StatusBean2, TimeRangeBean, RequestOnInspectionRecordBean and RequestLogin. InvoiceApplyBean's m_2.h null checks also become Intrinsics.checkNotNullParameter. Every caller that passes a g_2 still needs checking. A test should confirm that the constructor with mask 0x60 nulls both fields and keeps the other five unchanged.